The IC swipe-and-PIN screen (ICSwipAndPIN) decides almost everything by comparing the current business type against bare numbers: 21, 31, 41, 51 and 61. These include the default when the intent has no "businessType" extra. The IC trading, new swipe-and-PIN and signing screens do the same, and also use 92 and 93. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want each code to have one named, shared definition that every screen uses, with no change to how any flow behaves.

Today ICSwipAndPIN reads currentBusinessType from the intent's "businessType" extra and falls back to 21 when it is missing. It then branches on that number in many places. It chooses the labels and amount visibility on the card-wait screen, and it chooses the reason string passed to the reader. It rejects a magnetic card for credit card repayment, and it sets the transaction type byte: 0x20 for revoke, 0x30 for balance and 0x00 otherwise. It skips masking the card number and checks the last four digits for revoke, and it asks the server to check the credit card before PIN entry for repayment. It also routes to ICTrading, ICBalanceQuery or ICCCPBTrading, and sets the titles on the PIN dialog. Every one of these checks uses a literal. Only the trailing comments, mostly in Chinese, say which flow is meant.

The codes are not local to this class. ICNewSwipAndPIN, ICTrading and ICSign read the same extra with the same default of 21, and they also branch on 92 (card authorisation) and 93 (the tap-only flow). The meaning is shared across screens, so the names belong in one shared place, not in private constants in each activity. AppConfig in com.bramelin.mobile is the obvious home. I will use constants there: BUSINESS_TYPE_PURCHASE, BUSINESS_TYPE_PURCHASE_VOID, BUSINESS_TYPE_BALANCE, BUSINESS_TYPE_CCPB, BUSINESS_TYPE_MR, BUSINESS_TYPE_RZ and BUSINESS_TYPE_SM. I still need to check whether all of them already exist there and add any that do not. Each must be an int with exactly the old value: 21, 31, 41, 51, 61, 92 and 93.

An enum would read better, but I am not choosing it. The value travels as an int intent extra, and whichever screens launch these flows pass plain ints. An enum would force a conversion at every putExtra and getIntExtra, plus a policy for unknown values, and that goes well beyond renaming. Static int constants keep the wire format unchanged, so callers I don't touch keep working.

The main thing to get right is exact equivalence. Each literal must map to the constant with the same value, including the `!=` checks that skip masking for revoke and the default argument to getIntExtra. The mapping is easy to slip on in two places. In the card-wait branch, the card-number reason check comes first and the business type checks follow it, so that order must be kept. In the same method, both the magnetic-card rejection for repayment and the later repayment check sit inside reader callbacks. Any other value, or a type such as 92 reaching this screen, still falls through to the existing else branches, and I am not changing that. The comments that mention the numbers, such as "defaults to 21 (consume)", stay correct because the values don't move.

In this class the work is an added import of AppConfig and the replacement of every business-type literal. In ICNewSwipAndPIN, ICTrading and ICSign, I will make the same replacement for their defaults and their 92 and 93 checks. After that, I will search the project for other `businessType` comparisons or putExtra calls that still use raw numbers. Those probably exist on the launching screens and still need a look.

A test should confirm that behaviour is unchanged. With no extra, the screen must act as a purchase. For each type, it must show the same labels and the same reason string. The transaction type byte must stay 0x20 for revoke, 0x30 for balance and 0x00 for the others. A magnetic card must still be refused only for repayment. nextBusiness must still route 21, 41 and 51 to the same activities. A simple unit check that the AppConfig constants equal 21, 31, 41, 51, 61, 92 and 93 would catch any value drift.